The item click handlers in the preset browser and the host list dialog cast the clicked view's parent to ListView before reading the item and its id. The handlers should work for any AdapterView, so the lists can be shown in other adapter views without crashing or needing edits.

Right now onItemClick in PresetBrowser casts the incoming AdapterView to ListView, then uses that cast only to call getItemAtPosition and getId. HostListDialog does the same cast just to call getItemAtPosition. Both methods already exist on AdapterView, and getId comes from View, so the cast adds nothing. It only creates a dependency: if the layout ever supplies a GridView or Spinner-like adapter view, the cast throws a ClassCastException before any handling happens.

I am calling the methods on the parent parameter directly and leaving the id checks against R.id.listPresetGroups and R.id.listPresets untouched. The casts of the item data to PresetGroup and PresetInfo stay as they are, because they depend on the adapter's contents, not on the view type. If the ListView import is no longer used, it should probably be removed. A test should check that clicking a group or a preset still takes the same branch as before, and that the host name read in the dialog is unchanged.